In the `TextFieldManager` touch-outside handling, the loop over stored text field infos uses the unclear names `oo` and `obj`. Readers have to work out what each variable holds. The names should say what they are, in line with the naming cleanup elsewhere in the Java utilities, and behavior must not change.

The method copies `map.values()` into an array and loops over it. The loop variable is `oo`, which it casts to `InternalTextFieldInfo` under the name `obj`. If a field has focus and the touch point x,y lies outside its position/size rectangle, it clears the composing text, clears focus, hides the soft keyboard through `CcUtils.inputMethodManager`, and returns true. Neither name tells the reader that the value is a text field's info record. I'll rename the raw element to `o` and the cast value to `info`, and keep the loop and cast structure as it is. Switching to a typed iteration would be a bigger edit, and it would depend on how `map` is declared.

This is a pure rename inside the method, so nothing outside it needs to change. The comparisons stay exactly as they are, including the inclusive edges: a touch exactly on the rectangle boundary still does not count as outside. The other files only get matching local-name cleanups. A test should confirm that touches inside and outside a focused field still behave the same.